In the two-field input dialog, the two focus requesters are named item1 and item2, which says nothing about what they do. Wherever they are created, passed and used, they should have names that make clear they control focus on the first and second input fields, so the code is easier to read and maintain.

Today TwoInputDialog creates two FocusRequester instances, item1 and item2, and passes them by those names into TwoInputDialogContent. There they are attached to the two text fields. Each field's focusProperties sends next to the other field, and a LaunchedEffect keyed on Unit calls item1.requestFocus() so the first field gets focus when the content enters composition. The names are generic, so a reader has to trace the modifiers to learn that item1 belongs to the first field. That fits badly beside textFieldValueFirst and maxLengthFirst.

I'll rename them to focusRequesterFirst and focusRequesterSecond, matching the existing First/Second suffix style. The rename has to stay consistent across the local vals, the named arguments, the constructor parameters in TwoInputDialogContent, the focusRequester and focusProperties modifiers, the LaunchedEffect, and the comment that mentions item1. TwoInputDialogContent is internal, but other callers of its constructor probably still need a check. Behaviour does not change, so existing tests on DialogInputField1 and DialogInputField2 should keep passing. A test could still pin down that the first field starts focused and that Next moves focus to the second field.